Several list screens, including the C1 clue manager, recent order cars, loan search, article list and approval lists, each carry their own copy of the same paging logic. It resets or advances the page number, replaces or appends results, shows an error toast and rolls back a failed load-more. The copies have already drifted apart: some guard against an empty response and some do not. Paging should be handled in one shared place so every list refreshes, loads more and recovers from errors the same way.

Today `C1ManagerActivity` sets `mParams.pageindex = 1` in `onRefresh` and increments it in `onLoadMore`, then calls `requestData`. That method passes an anonymous `ResponseCallback<BaseWrapList>` which calls `clearStatus`. On success it calls `setDataSource` when `pageindex == 1` and `addDataSource` otherwise. On failure it toasts `e.toString()` and, if `pageindex > 1`, calls `onLoadMoreFail` and steps the page back. The page number is decided in two places, the listeners and the callback, and the same block recurs across other activities and fragments. Unlike several of those copies, the C1 version has no null check on the result.

I'll move all of this into one reusable callback, `ListResponseCallback`, built from a context, the params and the view. It picks the page itself: the next page while the list is loading more, otherwise the first. That way `onRefresh` and `onLoadMore` only trigger the request and no longer touch `pageindex`. Each screen's callback then reads page state from a single place. I'm not adding a shared base class for each screen's listeners, because screens like the approval fragments need their own success hook and want composition rather than inheritance. `ToastUtil` and the anonymous callback drop out of this file.

Edge cases: a failed first page must not roll the page back, while a failed load-more must call `onLoadMoreFail` and restore the previous page. A null result on a later page should probably stop further paging, as some of the other copies did with `setHashMore(false)`. The recent order car and article list screens move to the same callback. A test should check that a refresh always requests page one and replaces the data, that a load-more requests the next page and appends, that a failed load-more rolls back, and that a failed refresh only clears the status and shows the message.